The editor action listener compares actionId against a bare 6 to detect the keyboard's Done action. The intent is unclear to readers. The same magic numbers appear across the handlers and the account sheet. The checks should use Android's named platform constants so the code says what it means, without changing behavior.

Right now Item5EditorActionListener reacts only when actionId equals 6. In that case it reads propertyInput, and if the trimmed text is not empty it copies the text into calculator.silverValueText. The comment already says only IME_ACTION_DONE is handled, and EditorInfo.IME_ACTION_DONE is 6. So comparing against the constant is purely a readability fix and does not change behavior. Other actions such as Next still return false, as before. It only needs the android.view.inputmethod.EditorInfo import. I stick to a direct swap here and do not refactor the listeners into a shared base class, so the change stays behavior-neutral.

The sibling listeners (money, Items 1–4 and 6) get the same swap. AccountSheet gets the same treatment: InputType flags for name, email and password fields, IME_ACTION_NEXT, and SOFT_INPUT_ADJUST_RESIZE. A test should confirm that the Done action still fills silverValueText and that any other actionId leaves it untouched.